Calling setOffset or setScale on a Register never stores what the caller passes. setOffset only acts when the current offset is not 0.0, and then resets it to 0.0; setScale does the same with 1.0. A register loaded from XML or edited in the UI therefore keeps or falls back to the default offset and scale. I want both setters to store the given value and notify observers whenever it differs from the current one. Register also has to build against the reworked value-type and radix-formatting API that its neighbouring classes already use.

Today setOffset tests `0.0 != this.offset` and then assigns 0.0, and setScale does the same with 1.0. Neither reads its parameter. Any non-default offset is wiped on the next call, and a default one can never be changed. The observer fires only in the wiping case. Writing the XML with writeDouble("offset") and writeDouble("scale") then saves the wrong numbers, so the loss persists. The fix is to compare the argument with the field, assign the argument, and call fireStateChanged(this, false) only when they differ. Calling a setter with the value already stored should then do nothing and fire nothing.

The rest of the class has to move to the value-type API that RegisterTable, RegisterNode, RegisterAdapter and DiagnosticCommand are switching to. The constructor defaults become ValueType.int16.ZERO and ValueType.int16.ANY. getLong and getDouble read dvalue.getTimestamp() and dvalue.getNumericValue(). hasMore calls getType().isFloat(), isValid calls getType().isSigned(), and the XML writer uses RadixUtil.format. The old predicates do not map one-to-one onto the new ones: RegisterNode takes isFloat where it used isDecimalOnly, while I take isSigned in isValid. Whether hasMore and isValid still mean what callers expect probably needs a separate look.

A test should set a non-default offset and scale and read them back. It should also check that a repeated identical call fires no observer event, and that one state change is fired per real change. A round trip through writeXml and RegisterNode is worth pinning too, so that the saved offset, scale and radix survive a reload.